The update code uses vague or non-idiomatic local names such as h5_init, zip_in and mapSP. These snake_case and cryptic names break Java naming conventions and hide what each value holds, which makes the H5 package setup and the update-status request harder to read and review. The goal is clear camelCase names that describe each value, with no change in behaviour.

In UpdateHelper, initH5Package reads the H5 version from AppConfig into a local called h5_init and stores it through setH5version. extractClientZip opens the bundled client.zip asset into zip_in and unzips it into the files directory. sendUpdateStatus builds a parameter map called mapSP with "opt" and "cmd" entries and passes it to ApiClient.checkH5Version. None of these names describes its value well. h5_init reads as a flag rather than a version string, zip_in uses underscores, and mapSP is an unclear abbreviation. I plan to rename them to h5Version, zipIn and params.

Every name is local, so nothing outside each method refers to it and no caller needs to change. The string literals, the unzip target path, and the empty catch in extractClientZip stay exactly as they are. The empty catch and the unclosed stream are worth a later look, but they belong in a separate change so this one stays behaviour-neutral. The same kind of cleanup is going into the neighbouring update classes at the same time. A test has nothing new to pin down beyond a clean compile and the existing update flow still working.